The download controller relies on types and helpers with unclear names (a_2, u, HttpRequestBuilder) that do not match the Net library's public API. It should use the library's real scope, lifecycle helper and request types, so the networking code builds against Net and is readable, in line with the upload code.

The controller currently imports com.drake.net.scope.a_2, com.drake.net.utils.u and http.HttpRequestBuilder. The download function takes `builder: HttpRequestBuilder`, and onDownloadError takes `scope: a_2`. These names are unclear and probably do not resolve against Net. The fix is to use Net's own types: AndroidScope for the scope, scopeNetLife for the lifecycle-bound helper, and UrlRequest for the request builder, which is probably the receiver that Get configures. Behaviour stays as it is. The tag is still set only when a downloadId is given, and onDownloadError still only invokes the error callback.

I could add typealiases and keep the odd names, but that keeps the unclear names in place. The upload code gets the same treatment, using LifecycleOwner, NetDeferred and BodyRequest. Callers that build the download request still need a look. A test should cover a download with and without a downloadId, check that cancelDownload finds tagged requests, and check that errors reach the callback.